For a general-fan user, the Dashboard should open on the general-fan home, and the More tab should be titled with the participant type, "General Fan". Today only the opening screen is checked, so that title could silently disappear, especially while other displayed names change.

The HomeTest case builds a FlyAkeedApp, attaches it, runs onCreate, launches through AppHost.launch() and passes the activity straight into shown(). It then disconnects the AkeedCare socket and asserts only that the shown fragment is a GeneralFanFragment. Nothing checks what the More tab displays. Around the same time, city and airport names start coming from a getAddress() call and are checked in both languages, so shown text is changing. I want the participant-type title to stay as it is, and a test should fix that.

I'll keep the launched activity in a local, dash, so I can use it after shown(). I'll click R.id.menu_more and let AppHost.settle(300) run so the tab can draw. The socket disconnect stays after these interactions. Then, next to the existing fragment check, I'll assert that AppHost.texts(dash) contains "General Fan". A plain contains check is enough, because it tests only that the label is there and doesn't depend on the exact layout.